On the order confirmation screen, tapping the confirm button again while the first order request is still in flight places a second, duplicate order for the user. One tap should make exactly one order. The button should come back only once the request has ended, whether it succeeded or not. A failed network request should also tell the user to try again, not fail silently.

Right now the click handler on mOk builds the URL from the shared-preference userid and mShopId, then fires fh.get with an AjaxCallBack. Nothing stops a second tap from starting a second request. The callback nests further requests and ends in several places: the no-default-address branch that toasts and sends the user to set one up, the success path that sets the order state text and relabels the button to call the shop, the "请稍后再试" branch, the JSONException catch, and onFailure, which today only closes the progress dialog and says nothing. I disable mOk just before fh.get and re-enable it on each of those exits, so the button is live again after success for its new call role and after any failure so the user can retry. I also add the "请稍后再试" toast to onFailure.

I prefer toggling enabled to keeping an in-flight boolean. A disabled view takes no taps, and the user can see the state. The risk is an exit path I miss, which would leave the button stuck. The nested callbacks between the address check and the success branch probably have their own failure and catch paths that still need a look. The test should tap the button twice in a row, once only if it is enabled, wait for "下单成功 等待商家回应...", and assert that showUserOrder reports a total of 1.